In SessionStatstic, the 30-second open-session timeout appears as a bare 30000 in three places: where the timeout check is scheduled, and in the two places that decide whether to cancel that check and record timing. These must stay in agreement, so the value should be defined once and behave exactly as it does today.

The class schedules message 11 on timeoutCheckHandler with a 30000 ms delay when a session open begins. Two reporting paths later compare the measured timeCost against 30000. One cancels the pending check and sends the "wns.internal.opensession.time" event whenever timeCost is below it. The other does the same only when the round also succeeded. If someone edits only one of these three literals, the check could fire after a success had already been reported, or stay queued when it should not. I want one named value, CHECK_OPEN_SESSION_TIMEOUT, used in all three spots. It probably belongs as a class-level constant, and if it is not declared yet I need to add it as 30000 (a long, to match the delay argument). Related files are making the same move from literals to named constants, so this fits that effort.

Behaviour must not change. The comparisons stay strictly less-than, so a timeCost of exactly 30000 still leaves the check queued. The bSuc condition on the second path stays as it is. A test should pin three things: the delay passed to sendEmptyMessageDelayed, that message 11 is removed and the timing event sent just under the limit, and that neither happens at the limit.